The Ogg page reader is hard to read and review because every call on its scratch buffer uses a one-letter name: i, o, y, t and z for methods, a and b for fields. Anyone checking how a page header is parsed has to look up what each letter does before they can confirm that the capture pattern, revision, header type, granule position, serial number, sequence number, CRC and segment table are read correctly. The reader should state what it reads by name, with page parsing behaving exactly as it does today, so the code can be maintained with confidence.

Right now seekPageStart and readPageHeader drive the scratch ParsableByteArray through calls whose names say nothing. By the byte counts I can tell that i(n) resets the buffer to n bytes, a is the backing array, b is the read position, o(0) sets the position, y() reads four bytes as an unsigned big-endian int (compared against 1332176723L, the "OggS" pattern), t() reads one unsigned byte, and z() reads four bytes as a little-endian unsigned int. Nothing here is broken. The problem is that a reviewer has to rebuild those meanings every time.

The plan is to have the buffer expose descriptive names, reset, data, position, setPosition, readUnsignedInt, readUnsignedByte and readLittleEndianUnsignedInt, and to use them here. I could add an explanatory comment at each call instead, but comments drift from the code and would still leave the short names spread across other callers. Wrapping the buffer in a helper would only add a layer. Renaming on the buffer itself keeps one vocabulary throughout. The rename has to cover every other user of ParsableByteArray too, so I still need to sweep the project for the old short names. The Assertions.qq call has an unclear name as well, but it falls outside this buffer and can stay for now.

The inline granule read stays the same: it takes data and position, advances position by 8, and assembles a little-endian 64-bit value byte by byte. The aliasing also stays as it is. buffer and scratch are the same object, so the first little-endian int read through buffer and the two read through scratch consume the serial number, page sequence number and CRC in order. The flow stays unchanged as well: the limit check that treats -1 as no limit, the EOFException that is swallowed or rethrown depending on quiet, the "unsupported bit stream revision" ParserException when the revision byte is nonzero, headerSize set to segmentCount + 27, and the segment table peeked through the BufferedExtractorInput cast and summed into payloadSize. None of that logic moves. I am only renaming.

The main risk is binding a new name to the wrong old member, for example mixing up the big-endian and little-endian int readers or the byte reader. Any such slip would misread the capture pattern or shift every field after it, so I will map each name from its byte width and endianness, not from where it is called.

A test should fix the observable results: a hand-built 27-byte header plus segment table should yield the expected headerType, granulePosition, segmentCount, headerSize, segmentSizes and payloadSize. A nonzero revision should return false when quiet and throw otherwise. seekPageStart should find "OggS" at an offset, stop at the limit, and leave the peek position reset when it succeeds.